The multi-select action mode code is hard to follow. Its class comment refers to methods as "a" and "b", and it redraws the list through an unclear adapter method "r". Readers should be able to tell which callback does what and how the list gets refreshed.

Right now onDestroyActionMode turns off selectionMode, clears selectedPositions and then calls adapter.r(). The select-all branch fills selectedPositions with every index of adapter.items and also calls r(). Both paths only need the RecyclerView to redraw with the new selection state. So I call the standard notifyDataSetChanged() directly and stop going through a short alias whose purpose isn't clear. A per-item notify would be finer-grained, but both paths touch every row anyway, so a full refresh is right.

The class comment should name onDestroyActionMode and onCreateActionMode in place of "a" and "b". The comment in BaseListAdapter's long-click handler should name onCreateActionMode the same way. RemoveItemsRunnable and PlaylistAdapter also refresh through r() or refresh(), and they need the same switch. If nothing calls r() afterwards, it can probably be removed, though that still needs a check. A test should check that ending action mode clears the selection and redraws the rows, and that select-all marks every row.